The activity-scoped shared view model in the dashboard package is named ItemListViewModel, but all it ever holds is the paged list of accepted HITs. The generic name hides its purpose. It should carry a name that says it exposes accepted hits, consistently across every screen, binding and test that uses it.

Right now FinderFragment pulls a sharedViewModel of type ItemListViewModel through activityViewModels(). AllHitsFragment, WatcherFragment and MyHitsFragment do the same, and MainActivity gets it through viewModels(), so they all share one activity-scoped instance. That class builds its pagedList from AcceptedHitDataSource. Nothing about it is a generic "item list", so I'm renaming the class and moving its file rather than adding a wrapper or type alias. An alias would keep both names in circulation. The behaviour doesn't change, only the type name.

Because it's a plain rename, every reference has to move in the same change or the build breaks. That covers the imports and property types in the four fragments and MainActivity. It also covers the FragmentMyHitsBinding field and its setViewModel signature, including the doc comment. In FragmentMyHitsBindingImpl it covers the cast, the setter and the local variable. Finally, the constructions in ViewModelsTest and BindingsTest need updating. The layout XML's variable type probably names the class too and needs a look. The existing tests already exercise the pagedList and the repository refresh state, so passing them is what confirms the rename.